In the phone validation code screen's view model, the private helper that launches work with a loading state is named `run`. That clashes with Kotlin's standard `run` scope function, so readers can mistake these coroutine launches for plain inline blocks. It needs an unambiguous name, with no change in behaviour.

Right now `next` and `resend` both call a private member `run(block: suspend () -> Unit)`. It launches in `viewModelScope`, emits `PhoneValidationCodeLoading(true)` on `loadingFlow`, and runs the block inside a try. Inside the class, `run { ... }` resolves to this member rather than the stdlib scope function. But at the call site it reads exactly like the stdlib `run`, which executes synchronously and inline. Someone skimming `next` could assume `phoneLoginUseCase` runs immediately on the caller's thread without a loading state. They might also move or delete the helper without realising the call sites would silently rebind to a different function. I'm choosing `work`: it is short, says what the helper does, and nothing in scope shadows it.

The fix is only a rename of the declaration and its two call sites. The signature, the launch, the loading emission and the try handling stay exactly as they are. I should still search the module for any other private `run` helper with the same pattern, since other view models probably copied it. A test only needs to confirm that behaviour is unchanged. Calling `next` with a valid code should emit loading true and then navigate based on `onboardingCompleted`. Calling `resend` should still invoke `verifyPhoneNumberUseCase` inside the loading wrapper.